The host API setup code for the Flutter plugin channels is hard to read and maintain. Types, codecs and helpers have short, opaque names such as c_2, l_2, o_2.d, i_2 and z, so a reader cannot tell which codec, handler or API a channel uses without chasing each name. Callers, tests and the example inherit the same names. I want every one of these to carry a descriptive name that says what it is, with no change in behaviour: same channel names, codecs, task queues and handler selectors. Some doc comments also run too long and should be rewrapped.

HostApiSetup wires BasicMessageChannels for the Firebase app and core APIs, the image picker, path provider and shared preferences. Some of it already reads well. ImagePickerHandler, PathProviderCodec.INSTANCE and MessageHandler say what they are. The Firebase parts and a few helpers do not. setUpFirebaseAppHostApi takes an l_2 and installs i_2 handlers. The core setup takes an n_2. Both share a codec called o_2.d. The Firebase, image picker and path provider channel names pass through android.support.v4.media.c_2.z. buildResponse works on y3.c_2, a0.i_2 and i3.d_2 through calls named N, b and g. The two loaders build arrays of v7.o_2 and w_2 holding r7.a_2 and r7.b_2.

None of this is wrong at runtime. The trouble is that the names hide what the code means. The comments already have to explain that "the second argument to i_2" is a per-channel selector, or that names are not "passed through z". Those comments make sense only to someone who already knows what i_2 and z are.

I will rename each type to what it plays. l_2 becomes FirebaseAppHostApi and i_2 becomes FirebaseAppHandler. n_2 becomes FirebaseCoreHostApi and c_2 becomes FirebaseCorePlugin. g_2 becomes FirebaseOptions, h_2 becomes InitializeResponse, and o_2.d becomes FirebaseCoreCodec.INSTANCE, matching the INSTANCE style the image picker and path provider codecs already use. z becomes ChannelNames.join. The response helper moves to Response, ValueSource and ResponseBuilder, using getValue, setValue and build. The loaders return MessageCodecProvider with DefaultMessageCodecProvider, and Registrar with DefaultRegistrar.

I considered leaving the names alone and adding more comments. I rejected that because the callers and tests would keep the same unreadable references. A rename fixes them all at once. Once the core types share MessageHandler's package, MessageHandler's explicit imports of those types can go. The q7.w_2 import in HostApiSetup goes as well, since loadRegistrars will no longer use w_2.

Because this is only a rename, the risk is touching something that matters by accident. In setUpFirebaseAppHostApi the selectors 0, 1 and 2 must stay on setAutomaticDataCollectionEnabled, setAutomaticResourceManagementEnabled and delete. Selector 0 must stay on initializeApp, because it is the only branch that reads arguments. pickMedia must keep its null task queue while the other image picker and path provider channels each call makeBackgroundTaskQueue on their own. The null-api branches must still clear each handler. Each Firebase, image picker and path provider channel name still goes through the join helper with an empty suffix. I should check that the renamed helper keeps the same concatenation, so the channel strings do not drift.

Other code has to follow. ChannelsTest should use FirebaseCorePlugin, FirebaseOptions, InitializeResponse and FirebaseAppHostApi, and the result callback should use success and error in place of b and a. HostApiSetupTest should assert the loader element types and build a ValueSource and ResponseBuilder. HostExample should import the new core types and send through FirebaseCoreCodec.INSTANCE. Any further references in files I have not yet opened need a search for the old names. The tests should pin down several things. Each loader yields exactly one provider of the expected type. buildResponse carries the source value through. initializeApp, initializeCore and optionsFromResource still answer on their channels, and options of the wrong type still produce no answer. The three app channels still reach the matching API methods.